On the home schedule, tapping a day in the week strip sends a push message request to the server when it should only switch the day shown. A day whose course status is a value the app does not know should simply show no badge instead of tripping up the strip. And tapping the empty/error area under the strip should load the schedule again instead of doing nothing.

The schedule tab builds its day strip from the `week_course_status` list that `/teacher/queryIndexData` returns. Each entry's `status` picks a badge. I suspect the day click handler is hooked to something that fires `/public/pushMessage`, which makes a plain tab switch noisy on the server. Badge selection probably assumes only the known status values, so an unknown one like 5 should map to no badge rather than fall into a wrong branch. The `mRlError` view shown when a day has nothing probably has no click handler, or one that does not reload the index data. That needs a look in the tab's setup. I would make the click a pure local selection, make the badge mapping default to none, and have the empty view call the same load path the tab uses on first show.

To cover this, I reroute `queryIndexData` through the real handler but force status 5 onto the first day. I also count calls to `pushMessage` and to the index load. After sign-in and loading, I tap the fifth day and let things idle, then assert that no push was sent. I tap `mRlError` and wait for the load count to rise past its earlier value.